BaseObserver, the shared base for our RxJava request observers, extends a superclass called `b` from the RxJava observers package, whose name is unclear. It also reports errors through the old exception-collector and error-message classes, using Java-style getter calls. Those classes have been renamed, so this file no longer lines up with the rest of the networking code. I want BaseObserver to build on a clearly named RxJava observer and to use the current error-collector and error-message names. Error handling must behave exactly as it does today, because every request callback in the app relies on it.

Today, onError passes every throwable to ExceptionCollector.collect. It then calls the two-argument onError with the HTTP status code for an HttpException, or with ErrorMessages.getUnknownErrorCode() for anything else. The message is picked in a fixed order. No network, when a context exists, comes first. Then a code of 500 or more, then 400 or more. After that come socket timeouts, an InterruptedIOException whose message is "timeout", ConnectException, UnknownHostException and JsonParseException, each also checked on the cause where the code does so. Anything else gets the "other" message. The code then goes to onInnerError as text.

The superclass `b<T>` is the disposable observer, so I make BaseObserver extend DisposableObserver<T> by that name. The collector and message holder now live as ErrorCollector and ApiErrorMessages. ApiErrorMessages exposes its values as properties, so each getX() call becomes a property read such as connectException or unknownErrorCode. Property syntax would not work if the holder turns out to be a Java class with static getters, so the call sites do depend on that detail. I considered keeping the old names through aliases, but that would hide the rename instead of finishing it.

Nothing in the branching order or the comparisons changes, and I keep it that way. The network check still wins over any status code, and a null context still skips it. The code still reaches onInnerError as a string, so 404 becomes "404". The subclasses probably include ResponseObserver and, through it, LoginAwareSubscriber, along with anything that overrides onInnerError or onError. They still need a look to confirm that they compile against the renamed base and do not reference the old classes themselves.

A test should pin down the following. An HttpException with 503 and the network up yields "503" with the server-500 message. A 404 yields the 400 message. A non-HTTP throwable uses the unknown error code. With no network, the connect message is chosen whatever the code. ErrorCollector.collect is called exactly once per error.